The two metadata tasks, one reading asset files and one reading stream addresses or paths, each repeat the same retriever setup, failure handling and cleanup. Any fix to that logic has to be made twice and can drift. Reading tags should live in one place, and both tasks should keep behaving as they do now.

Today AssetInfoTask and StreamInfoTask each create a MediaMetadataRetriever, set its data source, build a TrackInfo from it, catch RuntimeException to print the trace and return null for files the platform can't read, and release the retriever in a finally block that catches IOException. The only real difference is the setDataSource call: an offset and length on the asset's descriptor, or a URI string with an empty header map. I'll move the whole lifecycle into a static read method on TrackInfo. It takes a small callback that sets the source, and I'll make the constructor private so the retriever handling can't be skipped. A lambda keeps each task to one line. I prefer this to a shared base class in MetadataTask, because the tag-reading concern belongs with TrackInfo.

AssetInfoTask still has to close its AssetFileDescriptor in its own finally, after read returns. That close belongs to the task, not to the retriever. Both tasks drop their now-unused imports. A test should pin down that an unreadable source still gives null, that the retriever is released on both success and failure, and that the asset descriptor is still closed.